On the shopping-cart contact screen, a failed network request for contacts gives the user no feedback at all. The screen just stays as it is, and users can't tell whether the request is still loading or has failed. They should see a brief message saying the network request failed.

In ContactShopCartActivity, the request callback has an empty onFailure(HttpException error, String msg). Success is probably handled by parsing with JsonUtil and filling the ShopcartContactAdapter. When the network fails, nothing happens, so the user gets no signal. The fix is to surface the failure as a short toast, "请求网络失败", raised through ContextUtils.showToast. That is a project utility I need to import. I prefer that helper over building a Toast by hand with the activity context, because it keeps the message style consistent with the rest of the app.

I'm leaving the error and msg parameters out of the displayed text. Raw HTTP error strings aren't meaningful to users, so one fixed message is enough here. There are no other changes to the failure path: no retry and no state reset. A test should pin down that forcing the request to fail shows exactly one toast with that text. The success path must keep behaving as before.